Chat message entries in the message queue use fields named `capacity` and `rank`. In practice these hold how many ticks a message is shown and how many seconds remain before it auto-advances. The names mislead anyone reading the chat and tip-bubble logic. Rename them to describe what they hold, without changing behaviour.

In `Button`, `capacity` defaults to 70 and is set to 20 in the constructor. `MessageQueue.add` raises it to 10000000 for sticky messages. `TipBubble` compares `messages.tick` against it to decide when to drop or hide the current message. `rank` is set from `type` when there is an owner, and is decremented about once per second. The message advances when `rank` reaches zero. So these fields are a display duration and a countdown. I'm renaming them to `duration` and `countdown` across `Button`, `MessageQueue`, `TipBubble` and this label code.

Here the label resets `messages.tick` and sets the current message's value to 10 when chat closes. When sending from chat, it also shortens any message still at 10000000 down to 10. Those references just switch to `duration`, and the constants and conditions stay the same. Because this is a pure rename, the compiler should catch every stale reference. Something like a grep for `.capacity` and `.rank` on `Button` is still worth doing, though other classes may legitimately use those names. Any test should check that message timing is unchanged.